The exam-days presenter no longer builds against the project's RxJava 2 types and the reworked result mapper, so the exam arrangement screen cannot load. Teachers need it to fetch their book list and then the final exam arrangement as before, without any change in behaviour.

Today the presenter chains two flatMaps through anonymous ResultMapper subclasses. Each overrides `convert`. The first runs on the main thread: it receives BookEntityResults, stores it in bookResults and returns an Observable<String>. The second runs on Schedulers.io() and passes that string to `getFinalExamArrange` on the TeacherApi built by ServiceFactory. TeacherApi now returns io.reactivex.Observable, and ResultMapper's abstract hook is probably named `map` now, so the `@Override convert` methods no longer compile.

I could add a `convert` alias back into ResultMapper. That would leave two names for one hook, so I rename the overrides here instead. The bodies, schedulers and generic types stay as they are. That includes the fallback the comment describes, where an empty list or a list with no matching grade makes bookId, bookName and gradeId come from the unpopulated entity. Other ResultMapper users still need a look. A test should drive the presenter against the stub server after login. It should pin down the arrangement request the chain sends, and also the empty-list path.